In the screen section that shows the overpayment amount and the optional hourly and daily-travel rates, the money values come from a screen-specific helper in MaterialCashScreens. Other screens use the shared Localizer for their text. Amounts shown to the user should go through one shared Czech-crown formatter, so all money on these screens looks the same and there is a single place to change it.

ScreenSectionContent builds the "Přeplatky: {0}" line from field b of the s2.h_2 model, which is cast to Number and passed as a long. When the OrderController's fieldData().rate JSONObject is non-null, it also renders "Odměna / h: {0} · Doprava / den: {1}" from optLong("hourly_cents") and optLong("daily_travel_cents"). All three values go through MaterialCashScreens.formatMoney, while the surrounding text already goes through Localizer.translateFormat. I'm moving the money formatting next to translation, to Localizer.formatCzk, so currency display sits in the same place as localization and stops depending on the screens class. Other call sites are moving to shared helpers as well. For example, OrderListContent now calls MaterialCashScreens.formatAddress and creates a ScreenSectionContent for its item action, so I'll leave MaterialCashScreens.formatMoney alone unless I confirm nothing else uses it.

Behaviour outside the formatting should stay the same. A null rates object still shows only the first line, and a missing key still comes through optLong as 0, so it is formatted as zero. The "_cents" key names suggest the input is in cents. I need to check that formatCzk reads its argument in the same unit as formatMoney did, or amounts will be off by a factor of 100. A test should pin down the formatted output for a normal amount, for zero (the missing-rate case), and for a negative overpayment if that can happen, and it should check that the rates line is absent when rates is null.